The screens that handle API responses each compare the status against a bare 200. The success code is scattered across activities. A few activities, the visitor home screen among them, are also hard to read: the sponsor pager's adapter field is misspelled "Sponsers", and a local holding the scanned QR text is called an event id even though it is the raw scan result. I want one shared definition of "success" used everywhere and names that say what they hold. Nothing the user sees should change: the same responses should succeed or fail, and scan and logout should behave as before.

In MainVisitorActivity the event list callback treats a response as good only when `eventListResponse.status == 200`. It then stores it, fills `sponsorList` from the first event's sponsors, and notifies `adapterSponsers`. The logout callback uses the same literal before it calls `mPrefUtils.clearAll()` and `finishAffinity()`. MainActivity, ProfileActivity and IncomingCallActivity each repeat the comparison. Two of them write it as `200L` because their response types carry a Long status. Nothing is broken. The problem is that the meaning of 200 is implied at every call site, and the Int/Long split makes it easy to get one of them wrong later.

I'll point every one of these comparisons at a single named success code, `ApiConfig.ResponseCodes.SUCCESS` in the api library. Each activity imports `ApiConfig` for it. I still need to confirm that this code is an Int equal to 200. If it is not, every one of these branches changes behavior, and that includes whether logout clears preferences. Where the status field is a Long, as in ProfileActivity and IncomingCallActivity, I'll compare with `.toLong()` rather than give the code a second Long copy. That keeps a single source of truth. I also considered a helper such as `isSuccess()` on each response class. I'm not doing that because the response types differ, and it would mean touching every model when all I want is one shared value.

The renames ride along because they touch the same lines and the same readers. `adapterSponsers` becomes `adapterSponsors` in both home activities. Every use has to follow: the construction, the `viewPagerOffers.adapter` assignment, `notifyDataSetChanged`, and in MainActivity the `mediaController` show and hide calls in the scroll listener plus the `onVideoPlayPauseListener` hookup. The `SponsersListener` interface keeps its spelling. Renaming it would reach into other files' declarations, and I'm leaving that alone here. In `onActivityResult` the local read from the "qr_result" extra becomes `qrResult`. It is compared to `clickedEventId`, and calling it `eventId` suggested it had already been validated. The `data!!` dereference and the comparison itself stay as they are.

I'm also tidying a few locals elsewhere. IncomingCallActivity's `notification` becomes `ringtoneUri`. Its `slotDataList` prefs object becomes `slotsResponse`, which frees the name for the filtered list. BNIMeetingCallActivity inlines the one-use `statusID` locals. None of these changes logic. The comments that still say "status 200" remain true as long as the shared code is 200, so I'll leave their wording.

Tests should fix the behavior in place rather than the names. A response with status 200 must still fill the sponsor pager and event list. Any other status, or a null response, must not. Logout must clear preferences and finish the task only on 200. A QR result equal to `clickedEventId` must trigger `callCheckInApi`, and a mismatch must show the alert. For the Long-status screens, a 200L response must still count as success after the `.toLong()` conversion.